The Wi‑Fi home screen's network list shows duplicate rows when one SSID is heard from several access points, and it lists hidden networks that have no name. The list should keep one entry per SSID, the strongest one, and drop nameless networks.

Today the scan results behind the home list come through apparently as they are. So a second "Cafe" reading, or a nameless ":-40" entry, would likely give an extra row. The connected network, "Home", already stays out of the list and shows in the status card instead. The fix probably belongs where the scan results are turned into list items, before they reach the adapter. There I would group results by SSID, keep the one with the highest level, and skip any whose SSID is empty. I would not do this in the adapter, because the adapter should only render what it is given.

For the test, I extend the existing status-card case rather than adding a new one. The scan holds two "Cafe" results at -80 and -60, plus a hidden one at -40. The hidden one is stronger than everything else, so it would leak in if filtering happened after sorting by strength. The test checks that only one row remains, that its name is "Cafe", and that its level is -60. That pins both the dedup and the choice of the strongest row.